The app's dependency graph has no way to supply a Coil image loader. Images from Android resources need cache keys that include the current night mode, so that switching theme does not reuse a stale image. Their disk cache should live in the app's cache folder. Other URIs should keep their plain URI as the key. No network fetching is wanted.

AppModule already builds dependencies such as AppInfo from the Application, but nothing there builds an ImageLoader. The keyer logic probably already exists as ImageKeyer, wrapped for Coil by CoilKeyer, so the need is to wire them into one loader. I'll add a static provideImageLoader(Application) that builds on PlatformContext.INSTANCE and registers CoilKeyer(application, new ImageKeyer(0)) against coil3.Uri. Because this is Java, the KClass has to come from Reflection.getOrCreateKotlinClass. The disk cache goes in a "coil_cache" folder under getCacheDir(), built lazily through the supplier so no folder is made until Coil needs it. I won't register a network fetcher, so nothing is fetched from the network.

The test should run under Robolectric with the night qualifier. It should check that an android.resource URI for the app's own package gets the night-mode suffix in its key. It should also check that an https URI is keyed by the bare URI, which shows the keyer steps aside for other schemes.